The single-user query gives the user detail and edit screens too little data. It returns identity fields, credentials and four permission flags, but not whether the user has user-management rights or what their invitation status is. It also omits the six setup and access permissions (boundary, group, location, service rules, camera, video), the user's tracking settings with their vehicle selection, and their driver settings. These screens need the same per-user detail the app already loads for the signed-in account. The goal is for that detail to be fetched and exposed for any user.

Today `UserQuery` asks the server for a user's id, first and last name, photo URL, title, active role, credentials and a `permissions` block. That block carries only `vehicleDrive`, `vehicleManagement`, `deviceAssignment` and `userInvite`. `User2` mirrors exactly those nine fields in its `FIELDS` array, constructor, getters, marshaller and mapper. Nothing about tracking, driver settings, user management or invitation status comes back, so the user model has nothing to fill those values from.

The need is plain: the query document and the response classes must both grow. In the document I add `userManagement` and `invitationStatus` to the user. I add the six extra flags to `permissions`. I add a `tracking` block with `enabled` and a `vehiclesSelection` of type, vehicle group ids and vehicle ids, and a `driver` block with `startNotification`, `definedVehicle { id }` and `mobileTrackingVehicle { id }`. In `User2` the four new entries go after `permissions`, at indices 9 through 12. The marshaller and mapper must use those same indices: a boolean reader for `userManagement`, a string reader for `invitationStatus`, and object readers for the other two.

I could generate fresh nested Tracking and Driver classes inside `UserQuery`. But the selection is field for field the one `AccountQuery` already uses, so I type the fields as `AccountQuery.Tracking` and `AccountQuery.Driver2` and delegate to their mappers and marshallers. That lets the consuming model convert tracking with whatever the account side already uses, instead of keeping a parallel converter in step. The cost is a coupling between two queries. The Javadoc on those fields states it, so if either selection ever changes, the sharing has to be revisited. The users list query gets the same treatment for `userManagement` and `tracking`.

For `Permissions` I keep the existing five-argument constructor callable. The six new flags arrive as a trailing `Boolean... setup`, and each getter returns the indexed element, or null if the array is shorter. Any existing code that builds a `Permissions` with five arguments still compiles and simply reports the new flags as null. The mapper sizes the array from `FIELDS.length - 5`, so it always reads every declared extra field in order. The marshaller writes only as many as it holds. The getter order must line up with the `FIELDS` order: boundarySetup, groupSetup, locationSetup, serviceRuleManagement, cameraAccess, videoAccess. I record that order in a comment because nothing else enforces it.

Edge cases. Every new field is nullable, so `tracking` and `driver` go through the same null-guarded marshaller pattern as `credentials`, and callers must check for null before reaching into them. A short permissions array degrades to null rather than throwing. Because the document text changes, `OPERATION_ID` in this file and in the users query probably has to be regenerated to match the new query; that still needs a look. The user model has to read the new getters in both its single-user and list constructors.

A test should feed the mapper a response with every new field present and check each getter. That includes the tracking selection's group and vehicle ids and the driver's two vehicle ids. A second response with the new fields null should parse without error and yield nulls. A five-argument `Permissions` should return null from all six new getters. Round-tripping a `User2` through its marshaller and mapper should keep the permission flags in their positions.